There is no screen test for the business card's health-recommendation page, where a user picks the goods their card recommends. We want a test that goes from the card's 健康推荐 page to the goods picker, chooses a product, and confirms it. It should check that the choice is saved for the user and then shows on the card. Without it, a regression in this flow could go unnoticed.

CardScreensTest already signs a user in against the StubServer and opens the business card. I can reuse its helpers, signedIn, openCard and open, and follow the same pattern for the recommendation page. Recommending goods needs a bound partner account, so I set team_phone on the stub user before opening the card. The category list puts 健康推荐 at position 1. I scroll rvCategory there and idle before clicking its view holder, because that holder may not exist until it is laid out. From the page, save_btn should open AddCardGoodsActivity, which I import. In the picker I click the first rvData row and then tv_btn.

The test should check three things. The picker finishes. The stub user's goods array holds 宁夏枸杞 as its first name. That text becomes visible in the card's decor view. The product name is probably the first entry the stub serves, and other screen tests use that same fixture. In the other tests I am moving screens from explicit intents to routed postcards. For /add/… paths to resolve, the app's root route index needs an "add" group registered. The picker is probably reached through that route, so I need to check that the route resolves. The phone number is randomised so parallel stub state does not collide.